The JSON helpers in the util package are named `toJson2` and `JsonUtils.fromJson2`. The "2" suffix suggests an older or alternate variant exists, but nothing explains it. Some callers import `toJson2 as toJson` just to get a cleaner name, so the same helper reads differently from file to file. Please give these helpers plain, unsuffixed names and use them the same way everywhere, including tests and comments. Behaviour must not change.

Today `Any.toJson2()` serializes through `JsonUtils.moshi` with a `GenericType<Any?>` token. `JsonUtils.fromJson2(json, type)` runs the Moshi adapter for the given type. Its documentation says it returns null for a JSON null and throws on malformed input. Callers are inconsistent. The settle screen, `PayDialogFrag`, `RegisterEmailActivity`, `BlogVideoVM`, the photo activities and `AddressActivity` call `toJson2` directly. `PromotionDialogFrag` and at least one other file alias it as `toJson` on import. The suffix carries no meaning, so this is purely a naming change.

I'm renaming the declarations themselves rather than adding forwarding aliases or spreading the `as toJson` import to every file. Aliases would leave two names for the same function. The import trick hides the odd name without fixing it. Inside `toJson` the body calls the Moshi adapter's own `toJson(this)`. That is a member call on the adapter, so it still resolves to Moshi and not back to the extension. `JsonUtils.fromJson` likewise calls `adapter<T>(type).fromJson(json)` on the adapter. Neither new name should recurse, but the build has to confirm it.

Every call site and import has to follow the rename, including the unit test helper in `ReplyShapesTest`. The KDoc on `Intent.productOptionList` must follow too, because it ties the writer and reader together and has to keep naming the matching pair. Other files probably reference the old names as well, so I'll search the whole project for `toJson2` and `fromJson2` until nothing is left. The existing reply-shape tests should keep passing unchanged. A round trip of a product option list through `toJson` and `fromJson` with `ProductOptionListToken` is worth pinning down too.